The gallery import code carries data nothing reads. Video entries keep a modification time, folder entries keep a thumbnail path, and the asset interface requires a URI string that no caller uses. Trim these dead members so the beans hold only what the import and folder listing actually need.

VideoInfoBean now stores a file path, a square flag and _ModifiedTime, which getModifiedTime exposes. ImportEditor pulls DATE_MODIFIED as a second column only to fill that field. The list order comes from the query's sort clause on DATE_MODIFIED DESC, not from the stored value. Nothing I can find reads getModifiedTime, so I drop the field and the getter and change the constructor to take only the path. I keep DATE_MODIFIED in the sort clause so the order is unchanged, but stop selecting it as a column. In the same pass I remove VideoDirBean's thumbnail path, AssetInfo.getURIString with its VideoEditBean implementation and the ProjectUtil import, and the unused ResourceItem getters.

Since VideoInfoBean is Serializable, removing a field changes its serialized form. Anything that stores these beans, such as saved instance state or intents, probably needs a look. All other constructor callers must switch to the one-argument form, and the compiler will catch any I miss. A test should confirm that the import still lists videos newest first and that the folder counts are unchanged.